In LoginActivity, the login field, password field and status text view are kept as instance fields, but nothing outside onCreate uses them. Their scope should match their use. This keeps the class state minimal and quiets the IDE's "field can be converted to local variable" warnings.

Right now LoginActivity declares three private fields: login, password and textView. onCreate assigns them from findViewById, and the button's click lambda reads them. Within the class, I can't find any other method that touches them. The button is already a local, so making these three locals too brings them in line with it. The field declarations go away, and each view gets declared where it is looked up.

The one thing to check is the lambda. It captures the views, so they must be effectively final. Each one is assigned exactly once, which means that condition holds without adding the final keyword. I'm keeping the explicit casts as they are to keep the change narrow.

If some later code, or a subclass, needs these views, it will have to look them up again. It's still worth a quick check for reflective or test access to the old field names.

For testing, a check should confirm the click behaviour stays the same: typed credentials are read and the text view is updated just as before.